In the math card quiz fragment, two names mislead readers. The timer's start parameter is called seconds even though it seeds a tick counter. A caught exception is named `ignored` even though it gets logged. Both should be renamed to match what the values are, with no change in behavior.

`startTimer` takes a value named `initialSeconds` and assigns it straight to `elapsedTicks`. Then it sets the progress bar maximum to `maxTime` and restarts `timer`. The name suggests a unit conversion that never happens, so a caller could pass the wrong unit. Calling it `startTicks` matches the field it sets. I keep the type and the assignment as they are, so existing callers compile and behave the same. I am not converting seconds to ticks, because that would change timing.

In the nested catch inside the passRoundWithMaximum handling, the inner Throwable is named `ignored`, but it is passed to `Logger.logException`. That name tells readers and linters the value is unused, which is wrong here. I rename it to `t` and leave the logging call and message unchanged. Both renames are local, so no other code needs to change. No new test is needed beyond checking that the timer still starts from the value passed in.